Several test classes each carry their own copy of a "press" helper. It taps a view at its real place on the screen, because touch listeners such as ColorTouch and ZoomTouch read the raw position where the finger rose. The shared tap in the test base class only sends events at local coordinates (1, 1). Those listeners can therefore miss a tap from it, so each test has to know which helper to use, and the copies drift apart. One tap that works for every view is wanted.

Right now AppTest.tap sends a down and an up at local (1, 1), with the up 50 ms later, then idles the main looper. That is fine for plain click listeners. It fails for ColorTouch, which reads the raw position, and for ZoomTouch, which checks where on the screen the finger rose. So LoginTest and StoryTest each define a static press. It finds the view with getLocationOnScreen, builds each event at the screen point plus one, and then shifts it back with offsetLocation. Local coordinates stay inside the view while the raw ones match the screen. VideoTest has a private press of its own with frames around it, and CollectTest imports LoginTest.press statically.

Instead of moving press somewhere shared, I'll make tap do what press does: read the screen location, dispatch down and up at that place with offset local coordinates, then idle. The result is a single helper, and a raw-position listener can't be forgotten. Down and up will now share one timestamp. I don't expect that to matter for a tap, but it is worth keeping in mind for anything that checks timing.

Every call to press becomes tap, and the unused Looper, SystemClock and MotionEvent imports go away. CollectTest drops its static import, but it still imports LoginTest.toast. VideoTest's version keeps its frames and becomes a protected tap that calls AppTest.tap between two frames, so its layout wait stays. Tests that already used tap now get raw coordinates too. The existing tests through LoginTest, StoryTest, VideoTest and CollectTest should pin this down: the taps on the collect, share and offline items must still open the same screens.